After a user logs out and comes back to the shopping cart tab, the cart still shows the previous account's rows and does not ask for a login. It should look as it does before any login: empty of old items, with a prompt to log in. Otherwise a shared device leaks the last user's cart.

In the tab-switching code of MainActivity, the fragment for a tag is looked up with manager.findFragmentByTag. If one exists it is reused, and a new one is added only when nothing is found. ShopFragment is therefore created once and kept alive across a logout. Whatever it loaded for the old token stays on screen, and the login prompt that a fresh ShopFragment probably shows never appears. My fix: when the requested tag is ShopFragment.TAG and AccessTokenCache has an empty token, I remove the existing fragment in the same transaction and null it out. The normal path then adds a fresh one through newTab. I prefer this to a refresh hook inside ShopFragment. Rebuilding gives exactly the initial state, and I don't need to track which fields to reset.

I use TextUtils.isEmpty so that both a null token and an empty string count as logged out. The rebuild happens on every visit while logged out, which is cheap. Once logged in, the fragment is reused as before. I still need to check that logout really clears the token in AccessTokenCache. A test should log in, open the cart, log out, reopen the tab, and assert no old rows and a login prompt.